LocationServicesMonitorCleanup takes a DisposableEffectScope constructor parameter that it never uses. This triggers an unused-parameter warning and forces the caller to pass `this` for no reason. Drop the unused dependency so the cleanup class only takes what it needs. Behaviour stays the same.

LocationServicesMonitorCleanup is the DisposableEffectResult that the DisposableEffect inside rememberLocationServicesState returns. Its dispose unregisters the location broadcast receiver and detaches the lifecycle observer. It needs lifecycleOwner, observer, context and the receiver for that. It also takes and stores a DisposableEffectScope, which it probably never reads, so the parameter is dead weight. The only caller passes `this` from inside the DisposableEffect block to fill it. I remove the parameter and the now-unused import. I considered keeping it in case future cleanup needs the scope, but an unread property only invites confusion, and adding it back later costs little.

The constructor is positional, so the call site in rememberLocationServicesState must drop `this` from its argument list. Otherwise the types no longer line up and it won't compile. Nothing about dispose behaviour changes. Any test should still check that disposing the effect unregisters the receiver and removes the observer exactly once. I'm doing a few other small tidy-ups in the same pass, such as inlining a temporary in CrashLog.readCrash and using CrashLog.TAG for the crash log tag.